The harvest list adapter still looks up an office rank's tint color through `this.activity.gameDb.getRank(rank)`. The activity it reads from now exposes rank data only through `dataStore.getOfficeRankColor(rank)`, the same lookup the harvest screen uses for the office name. Both fallback branches in the adapter need to read the rank color from that source. Otherwise rank rows without their own image cannot get their background color.

In two places in `getView`, a rank with no dedicated image falls back to the plain image 2131231562. That image is tinted with `Color.parseColor("#" + ...get("color").toString())`, where the map comes from `activity.gameDb.getRank(rank)`. The harvest activity now reads rank data through `dataStore.getOfficeRankColor(officeRank)`, taking `.get("name")` for the office text. So the adapter should use that same accessor, and the returned map should also carry "color". The probable fix is to change only the receiver and method, in both branches. I keep the `"#"` prefix and the `parseColor` call as they are. The existing comment that names the lookup also needs to name the new one.

The edge cases stay the same as before. The stored color must be hex digits without '#', or `parseColor` throws IllegalArgumentException. An unknown rank probably gives null and a NullPointerException. I still need to check that `dataStore` is visible from the adapter's `activity` field, and whether `gameDb` has other users. A test should check that a rank without its own image gets a background of `#` plus the stored color.